The public column-name constant for the affection value ("aizyuo_do") in UserDogDao is spelled differently from the column it holds and from the DTO's getAizyuodo accessor. The mismatch is confusing and makes searching harder. The constant's name should use the same spelling as the column and accessor.

UserDogDao defines CLM_AIZYOUDO with the value "aizyuo_do", and the insert/update path uses it when dto.getAizyuodo() is non-null. The column string and the getter both spell it "aizyuo", but the constant swaps the letters to "aizyou". Nothing breaks at runtime, because only the identifier is wrong. Still, anyone grepping for "aizyuo" misses the constant, and anyone grepping for the constant's spelling misses the column. I rename the constant to CLM_AIZYUODO and keep the string value "aizyuo_do" exactly as it is, so the stored column and existing data stay the same. I fix the name rather than the column string because changing the string would mean a schema change.

The constant is public static, so every reference has to follow the rename. That includes the ContentValues put, and probably cursor reads, projections or the create-table statement elsewhere in this class. Other classes might reference UserDogDao.CLM_AIZYOUDO too, and that still needs a look, since a missed reference fails to compile. No behavioral test is really needed. Compiling the project is enough, and an insert/read round-trip on the affection value would confirm it still lands in "aizyuo_do".